The spent-token test helper in MoneyRewardDialogTest decides how to show each packet by checking whether the dialog is a MoneyRewardDialog2 or a MoneyRewardDialog, and casting it. This mixes showing the packet with spending its token and makes the helper brittle for any new dialog type. The helper should only spend and tap, and each test should show its own dialog with the data it needs.

Right now the helper that produces a refused claim, showWithSpentToken, does two jobs. It first branches on instanceof MoneyRewardDialog2 to pick the bean: bean("c1", 0, null) for the second dialog and bean(null, 0, null) for the first. Then it waits until the dialog's "token" field is set, spends that token elsewhere, and finds the lottie_view packet. The type check and casts exist only because showWithData is called on the concrete classes while the helper takes a plain Dialog. The bean choice really belongs to the test, since the test knows which dialog it built and which channel value that dialog needs.

I plan to move the showWithData calls to the call sites, each with the bean it already used, and rename the helper to tapWithSpentToken so the name matches what is left: waiting for the token, spending it, and returning the packet. That removes the instanceof branch and the casts. The other option, making the helper generic over both dialog types, would keep the coupling. Behaviour should not change. Show happens before the token wait as before, and the assertions that follow, including the latest-dialog check and the idleUntil on the result dialog types, stay as they are. Both call sites need updating, and I also rewrite the helper's doc comment to describe its narrower job.